MixedTypeAdapter is still written against an older scalar-adapter API that uses ScalarAdapter, JsonOutput, JsonInput and ScalarAdapters. The generated query code now calls it with a JsonWriter and CustomScalarAdapters. Move the adapter onto the current JsonAdapter contract so generated queries such as ConsentConfigV2Query compile and serialize enum and number values as before.

Today MixedTypeAdapter implements ScalarAdapter<Any>. Its dispatch takes a JsonOutput and a non-null value and writes through writeString and writeDouble. Its process takes a JsonInput and reads enum text via JsonStrings.read. Generated code such as ConsentConfigV2Query passes a JsonWriter and CustomScalarAdapters, so the types no longer line up. I am switching the supertype to JsonAdapter and changing the signatures to match: JsonWriter and CustomScalarAdapters for dispatch, JsonReader2 and CustomScalarAdapters for process. The writes become writer.value overloads and the enum read becomes reader.nextString. dispatch's value becomes Any? to fit the interface. The casts to RemoteEnum or Number still throw on an unexpected type, and callers still handle null themselves by writing nullValue.

I am keeping the branch on kind as it is, not splitting it into separate adapters, because it carries the behaviour. Kind 1 maps a raw string to RemoteEnum and falls back to UNKNOWN__. Every other kind writes a double. The query's call site changes from ENUM_CONVERTER to INSTANCE_ENUM, and I still need to check that INSTANCE_ENUM exists on the adapter. A test should round-trip a known enum value, confirm that an unknown raw string yields UNKNOWN__, and confirm that a number is written as a double.